In the stamp editor, the code that downloads a category's stamp list copies the category into a second local variable before the callback runs, then uses only that copy. The alias adds nothing and makes readers wonder whether the two names can differ. Related screens have the same habit. The callback should refer to the category directly, with loading, display and error handling behaving exactly as they do now.

Right now `EditorViewStamp` shows the loading animation and then declares `final StampCategory category = cate` just before calling `StampResManager.getInstance().getCateStampsUrl`. Inside the callback, `category` is used for everything. It checks `mRoot` against `mCurrentCateRoot`, builds the `StampRecycleAdapter`, records `getResId()` in `mStampsMap`, and passes `isResourceConsumption()` and `getName()` to `ResourceOrder.add`. The alias exists only so the anonymous callback can capture a final variable. If `cate` is never reassigned after its initial assignment, the compiler treats it as effectively final and the callback can capture it directly. So I plan to drop the alias and use `cate` throughout the callback.

The one thing I have to confirm is that `cate` really is effectively final, or is already declared final. It must not be reassigned anywhere in the method, and the project's Java level must allow capturing effectively final locals. If either fails, the build breaks rather than the behaviour changing. This is the same kind of cleanup as the `View.inflate` call and the dialog buttons elsewhere.

A test should pin down that nothing changes. Opening a category with stamps fills the grid and marks it in the category adapter. A result that arrives after the list has closed is dropped. An empty result hides the list and shows the toast.